The Retrofit interface for the sign-in endpoints is named with a typo: "SingIn" where it should say "SignIn". Everything else in the sign-in module (SignInBean, SignInResultBean, SignInEvent, SignInPresenter) spells it correctly. The odd one out makes the code harder to search and looks like a mistake to anyone reading it. The interface should be renamed to the correct spelling, and every reference to it should be updated to match. Behaviour must stay exactly the same: same endpoints, same parameters, same results.

SignInPresenter builds its request map from BaseRequestParams and calls three methods on the interface it gets from retrofitHelper.createService. Those are getSignInInfos and todayIsSignIn, which both add "__flush_cache"="1", and signIn, which does not. That interface is currently named SingInService. The class, the import and the three createService calls all carry the misspelling. Nothing about how the requests behave is wrong; the only problem is the name.

I rename the interface itself to SignInService, which means moving its file to match, since Java requires a public type's name to match its file name. Then I update the import and the three createService calls in the presenter. I am not adding a deprecated alias or a forwarding interface with the old name. It is an internal Retrofit interface, and an alias would only keep the typo alive. The annotations, paths and method signatures stay as they are. I also leave the flush-cache handling alone: the two queries keep the flag and the sign-in POST keeps going without it. Retrofit builds its proxy from the interface and its annotations, and those do not change, so the endpoints are unaffected.

Other code may still refer to SingInService, for example other presenters, tests, or ProGuard keep rules that name classes explicitly. I still need to search the whole project for the old name, including non-Java files. For verification, a clean build and one pass through each of the three calls should be enough: fetching the list, checking today's status, and signing in should all hit the same endpoints with the same parameters as before.